Two tests in CtcTest, tutorialFirstPageShows and restoredTutorialBuildsItsFirstPage, open the tutorial with the same steps, copied word for word. Each launches to the top screen, logs the "move_mypage" event the way the app does after install, finds the shown TutorialFragment, and waits until its first page has a view. Because the copies can drift apart, a change to how the tutorial is reached has to be made twice. The tests should share one way of getting there, so each test body states only what it checks.

Today both tests call app.launchToTop(), then activity.logEvent("RootActivity", "move_mypage", null), then shown(TutorialFragment.class). Each then runs app.waitFor("first page", ...) until the tutorial's child fragment manager holds at least one fragment and the first one has a non-null view. The first test uses that tutorial to read the page's ctc_tutorialpage_layout. The second test only needs the tutorial opened once before it restores a fresh TutorialFragment under "fragment_ctc_tutorial" and waits for that fragment's own first page.

I am moving the four steps into one private helper. It returns the TutorialFragment it waited on, so the first test can keep reading the page from it and the second test can ignore the return value. I am not folding the restored fragment's wait into the helper. That wait runs on a different fragment with its own label, "first page again", and mixing the two would blur what the restore test checks. A JUnit @Before method would not fit either, because other tests in the class probably don't open the tutorial. The helper's comment should say it mirrors what moveAfterInstall does. The same refactor is being applied in sibling test classes, so the style will match them.

The order and the conditions of the wait must stay exactly the same, including the isEmpty check before get(0), so no test gains a race or an index error. The helper throws no checked exception, and the tests keep their throws clauses. This is a behaviour-preserving refactor, so no new test is needed. Both tests must still pass with the same assertion on the layout having 2 children, and that is what pins the refactor down.